The UI tests' helpers for reading a RecyclerView's visible rows, reading a TextView's text inside a view, and advancing the clock live in the clue screen's test package. Other suites, such as the edit-clue tests, import them from there. Tests also have to advance the clock by hand, as in `runClock(50)` inside a wait condition or `runClock(100)` after a picker tap.

These helpers should sit in one shared place under the common UI test package, with plain names. Waiting should cover the pending main-thread work on its own. Then any suite can use them without depending on another feature's tests.

Right now the clue tests call `shownRows()` on a RecyclerView and `label(id)` on a row view. They wait for loading with `waitFor { runClock(50); list(f).adapter!!.itemCount == n }`, so the condition itself pushes time forward. The edit-clue tests import `label`, `runClock` and `shownRows` from `com.mitazo.help.ui.clue`. They call `runClock(100)` after picking a dialog item and after handing a result back to the form. This couples an unrelated suite to the clue package. It also spreads clock management through the test bodies, where it is easy to pick the wrong amount or forget it.

I plan to move the row and text helpers into `com.mitazo.help.ui` as `rows()` and `text(id)`, and to import them from there in both suites. `runClock` will go away from the callers. For that to hold, `waitFor` probably needs to run the main looper or clock on each poll, which still needs a look. In the spots that only need pending work to settle, `waitFor { true }` replaces `runClock(100)`. I prefer this to keeping `runClock` as a shared helper, because a condition-driven wait is less fragile than fixed millisecond amounts.

In the clue test file, `rows(f, n)` keeps its shape. It waits until the adapter's `itemCount == n` and then returns `list(f).rows()`. `line()` builds the same title/company/creator string plus the flexbox tag labels, now through `text`. `fromWorkbench` clicks `rows()[1]`. One edge case is `waitFor { true }`: it only works as a settle if `waitFor` drains the queue at least once before it checks the condition. Otherwise the picker and result steps could assert too early. Other suites that use the old helpers, and their old home, also need updating.

The tests should pin down the same visible behaviour as before. That means the exact row strings and the edit/delete visibility. It also means the single remaining "远山投资" row after a delete, the `demands` row being gone from the store, and the edit-clue form fields and tag/annex lists.